MapView still shows the main menu panel and checks for an empty screen through ScreenManager, while the drawing side reads the current panel from PanelHelper. The menu panel needs to register with PanelHelper, so it actually gets drawn and the empty-screen check reflects what is on screen.

Today MapView builds a MainMenuPanel with a shared outline font from FontCache and hands it to ScreenManager.getInstance().showPanel. isScreenEmpty asks ScreenManager whether its current panel is null. The StageDrawer actor, though, draws PanelHelper's current panel when it is pressed, or otherwise the top of PanelHelper's panel stack. So a panel pushed through ScreenManager is probably invisible to the drawer. isScreenEmpty may also disagree with what is really being drawn. ScreenManager now seems to be about level configuration (type classes, sprites) rather than panel display, so I point both calls at PanelHelper. I don't add a bridge inside ScreenManager, because one source of truth for panels keeps the drawer and the empty check consistent.

I should check that PanelHelper exposes showPanel and getCurrentPanel with matching signatures, and that MainMenuPanel fits its panel type. That type is probably the Widget class the drawer casts to. Other callers of ScreenManager's panel methods still need a look. A test should show the menu, then assert that isScreenEmpty is false and that PanelHelper's current panel is the menu. After resetState, the screen should read as empty again.